The buffer health figure in our QoS analytics overstates how much media is actually buffered. Right now it sums every loaded range, including ranges behind the playhead and ranges not connected to it. It should report only how much is loaded ahead of the current playback position, so stall risk is judged correctly. It also needs a test.

BufferHealthElementWatcher takes a sample every `tick` calls. Each sample maps the time ranges to their durations and sums them, then passes the result to updateBufferHealth. So a range that ends before the playhead still counts, and so does the part of the current range that has already been played. Neither of these protects against a stall. What matters is the contiguous data ahead of the playback position. I'll find the range where start ≤ playbackPosition ≤ start + duration and use its end minus the position. If no range covers the position, I'll report 0. A range that lies wholly ahead with a gap before it doesn't count either, because playback would stall at the gap. Because both bounds are inclusive, a position sitting exactly at a range's end reports 0.

In the test I'll build the watcher with tick 1 so the first sample is taken. I'll pass position 8_000 with a range from 0 running 4_000 and a range from 6_000 running 5_000, and expect sampledBufferHealth to be 3f. The current code would report the sum of the durations. The new behaviour should give only the remainder ahead of the playhead in the covering range. The expected 3f suggests the stored value is in seconds, but that conversion still needs a look.